On the Gigs, Jobs and Sellers tabs, quickly tapping one category chip and then another can leave the wrong list on screen. If the answer for the first chip comes back after the answer for the second, it overwrites the newer results. The page then shows, say, Translation gigs while Video is the selected chip. A user who changes their mind fast, or is on a slow connection, sees results that don't match their filter. The screen should always end up showing the list for the most recently chosen chip, whatever order the server replies arrive in.

Each of the three browse screens has its own load function: loadGigs in GigsScreen, load in JobsScreen and load in PeopleScreen. Each one sets the content state to Loading and then calls scope.launch to fetch the list and assign it. Nothing ties one launch to the next. Two chip taps in a row start two independent coroutines, and whichever repository call returns last writes its list. Setting Loading first only hides the old list briefly. It doesn't stop a late answer from a previous request from landing after the newer one.

The fix I want is to remember the Job from the last launch in each screen and cancel it before starting a new one. Cancellation stops the stale coroutine at its suspension point, so it never reaches the assignment to gigs, sellers or the jobs state. I considered two alternatives: tagging each load with a sequence number and discarding mismatched results, or comparing the requested category against the current one when the answer arrives. Both still let the old request run to completion and need a check at every write. Cancelling keeps each load function almost unchanged and also frees the work early. The Job is held in remembered state, which fits how these composables already keep their other state.

The edge cases are partial writes inside one load. In GigsScreen the categories are assigned before the gigs. If cancellation lands between those two calls, the categories may update while the gigs don't, but the newer load rewrites both anyway. The first load has no previous Job, so the cancel call has to be null-safe. The code that marks the screen Ready or Error after the fetch also belongs to the cancelled coroutine, so a cancelled load must not flip the state. That should fall out naturally, but I'll check how the run/onSuccess wrappers treat a cancellation exception so it isn't reported as an error.

I'll apply the same change in all three screens, with a short comment next to each load explaining why the previous one is cancelled.

For the test in BrowseTest, I'll seed translators, video editors and jobs in both categories. Then I'll put a MockWebServer proxy in front of the backend that delays only requests with category=Translation and forwards everything else, including the Authorization header. Config.baseUrl has to point at the proxy, and ServiceLocator needs re-initialising because the app was built before the test changed the URL. For each tab, the test taps Translation and then Video, and waits until the video item shows and the translation item is gone. It then waits for the slow Translation answer to be delivered and asserts that the translation item doesn't reappear within a short window. The base URL is restored and the proxy closed in a finally block.